The KMP page Activity can open the deposit payment page, the transport home page and the city picker. It has no way to open the ride-code (CCM) home page for a given city and scene on its own. Callers and tests that start the Activity with an unknown page name just see it close. We want `page=ccm_home` to show the ride-code home page. It should read its city and scene from the same extras the transport home uses: `city_code`, `city_name`, `biz_scene` and `source`. Closing the page should finish the Activity. The class documentation should list the new page.

Today `CJPayKmpPageActivity` branches on the `page` extra. `deposit_pay` builds the deposit page. `transport_home` builds a `HomePageViewModel` through `ViewModelProvider` and sets `TransportHomeContent`. `city_picker` shows `CityPickerContent` with a `request_id`. Any other value closes the Activity. There is no branch for the ride-code business page, so it can only be reached inside the multi-business container and never stand alone. The constants in the companion name the known pages, and I add `PAGE_CCM_HOME = "ccm_home"` beside them.

`CcmHomePage` expects a `CitySceneInfo` and an `ITripMultiBizContainerBridge`. Outside the container nothing implements that bridge. So I write a small `KmpCcmPageBridge` that holds the Activity, city, scene id and source. Both `closePage` and `finish` call `activity.finish()`. `trackEvent` forwards to `CJPayCallBackCenter` as a JSON object. The UI hooks are no-ops: status bar, progress, loading and title bar. Reusing the transport home path is not an option, because that page hosts several businesses and its own view model. The ride-code page needs only its `CcmHomeViewModel`, built from `page.dataRepository`. I get it through `ViewModelProvider` with `CcmHomeViewModelFactory`, as the transport home branch does. That keeps it across configuration changes, and a test can fetch the same instance with `ViewModelProvider(activity)`.

The city comes from `city_code`, defaulting to an empty string, and from `city_name`, which may be null. The scene id comes from `biz_scene`, falling back to `"ccm"` when absent, so a caller passing only a city still gets the ride-code scene. The source defaults to an empty string. The bridge gets `scene.id.orEmpty()` because the scene id type is probably nullable. I leave `launchParams` null and `isRelaunch` false, since the Activity is a fresh single-page host. The class KDoc needs a line describing `ccm_home` and its extras.

A Robolectric test should start the Activity with `page=ccm_home` and `city_code=110000` against the backend stub. It should wait until `nativeCardUiState` leaves `Init`. For the first traffic with a valid card, it should assert that the main card text (the card number) and the back-to-top bar title are shown, and the activate button is not. It should then open the switch-card dialog through the view model and check that it loads. That pins down that the page is wired to the real repository and that the view model from the provider is the one the content uses.